The getView method in the universal card nine list adapter uses vague local names. The row index is called i, the inflated row view is called inflate, and the item's action string is called str. Anyone reading the click handler, or the statistics call that reports which row was tapped, has to trace back to work out what each of these holds. I want these locals renamed so the method reads clearly. Behaviour must not change in any way: the same layout, the same visibility rules, the same click routing and the same analytics arguments.

Right now getView inflates the notice-text row layout into a local called inflate. It finds the content TextView and the arrow ImageView on it and hides the arrow when item.show_arrow is 0. It sets the trimmed msg_payload as the text. If item.action is non-empty, it attaches a click listener. That listener opens a web page when the action matches Patterns.WEB_URL. Otherwise it copies the action into a local str, may append an im_msg_data query built from a MsgKernelElement, and hands the result to SchemeUtil.handUrlSchemeClick. For type 331 with a non-empty event_id, it also reports the click using the index parameter i.

Nothing here is broken. The problem is readability. The names i, inflate and str say nothing about what they hold. The index especially matters because the anonymous listener captures it and passes it to onUniversalCardNineListItemCLickEvent. A reader should see at a glance that this is the row position.

I'll rename i to position, inflate to itemView and str to action. These are the conventional names in adapter code. Calling the string action also makes clear it is a possibly extended copy of item.action. I thought about writing the appended value back into item.action or dropping the local altogether. But mutating the model would change what later clicks see, so a separate local stays. The only change is its name.

Both position and item must stay final, because the anonymous OnClickListener captures them. I also have to update every use site, or the code won't compile. For the index, that means the Object array passed to PatchProxy.proxy and the analytics call. For the view, it means both findView calls, setOnClickListener and the return. For the string, it means the needAppendMsgData check, the concatenation and the handUrlSchemeClick call. The Class array given to PatchProxy and the patch id 10529 stay exactly as they are. Only the argument variable inside new Integer(...) changes.

The comments around the click logic describe behaviour, and that behaviour doesn't change, so they stay valid. They state that the query is appended with "?" unconditionally, which assumes the action has no query yet. That is an existing quirk, and I leave it alone here. Renaming the local must not change whether or how the query is appended. Likewise, the branch that only calls mMsg.getMsgType() for other types stays as it is. The 8/0 visibility literals also stay unchanged so the change remains a pure rename.

There is little new to test, since this is a rename. Existing tests should pass unchanged, if any cover this adapter. Worth pinning down: the arrow's visibility for show_arrow 0 versus non-zero, and that no listener is set when action is empty. Also: a web URL action goes to jumpToCommonWebActivity, and a scheme action that needs msg data reaches handUrlSchemeClick with the encoded im_msg_data suffix. Finally, the analytics callback for type 331 receives the same row position that was passed into getView.